The section layout code depends on a private, repackaged copy of Apache POI under com.solvalio.org.apache.poi. That copy adds convenience getters to Section and HeaderStories that stock POI does not have. Because of this, the layout code cannot build against the regular org.apache.poi library, and every POI upgrade means re-patching the fork. The section layout should build against stock POI and keep giving the same results as today: the same header and footer stories per section, header and footer distances, first-page handling, break type and right-to-left flag.

The layout currently imports Section, HeaderStories, Paragraph, Range and Table from the com.solvalio copy of POI and relies on its extra methods. It reads the six stories with stories.getFirstHeader(num) through getOddFooter(num). For the rest it calls section.isFirstPgDiff(), getBkc(), getHeaderFromTop(), getFooterFromBottom() and isBidi(). Stock POI's Section and HeaderStories do not expose these in the same shape, so switching the imports alone will not compile. The values still exist inside POI, in the SEPX section properties, the raw sprms and the PlcfHdd of the header stories. The methods that reach them are package-private or missing.

One option is to keep a thin patched POI. That brings back the same maintenance problem. A better option is a single static helper placed in org.apache.poi.hwpf.usermodel. From that package it can reach what it needs, such as Section's document reference and HeaderStories.getPlcfHdd(), without modifying any POI class. It finds the SEPX whose start/end range contains the section's start offset and returns its SectionProperties. From those I read getFTitlePage, getBkc, getDyaHdrTop and getDyaHdrBottom directly. Bidi has no parsed field there, so the helper scans the SEPX grpprl for sprm 0x3228. The stories come from the PlcfHdd using constants in PlcfHdd order (even header, odd header, even footer, odd footer, first header, first footer).

The callers in this class then swap each method call for the matching helper call. The arithmetic stays as it is. The distances are still divided by 20.0f. The break-code switch keeps its cases 1, 2 and 0 and its default, so unknown codes still become a next-page break. The fallback block after reading the stories is unchanged. Absent odd lists become empty, even lists fall back to odd ones when pages are not facing, and without a title page the first header and footer become the odd ones. isLandscape keeps returning the bidi flag exactly as before. Whether bidi is the right source for that answer is a separate question that probably deserves its own look.

There are edge cases. If no SEPX covers the section's start, getSectionProperties falls back to a default SectionProperties and isBidi returns false. That means distances of 720 twips and the default break code, which I need to keep in mind. The story lookup has to match the old behaviour: an empty story inherits the previous section's story, and when no section has one the result is a single null paragraph. readStory and the null-paragraph handling in the renderer depend on that convention. The SEPX lookup runs on every getter call. It is a linear scan over sections, which is probably fine for the section counts in real documents, but worth noticing.

Other files have to move with this one. WordDocumentRenderer needs the same section-property replacements. It also needs the ignore-spacing check on paragraphs and the header lookup that used to go through getHeader plus convertStringToParagraphs. Other layout classes that import the com.solvalio ddf2 and hwpf types need their imports switched as well. Anything still referring to the com.solvalio package has to be found and converted, or the fork cannot be dropped.

A test should load a Word 97 document with several sections. It should then check the following. Header and footer distances match dyaHdrTop/dyaHdrBottom divided by 20. A section with a distinct title page gets its own first header while one without reuses the odd header. A later section with no header of its own inherits the previous section's. Break codes 0, 1 and 2 map to continuous, next column and next page. A right-to-left section reports bidi.